The profile screens read user state from preference storage through several inconsistent names. In the forgot-PIN screen alone, the stored mobile is read as phoneNumber and the current profile id as currentProfileId. Neighbouring classes use getCurrentProfileId(), getProfileId(), currentUserId(), isVip() and isGlobalMode() for the same few facts. These screens should read mobile number, current profile id, VIP and global status through one consistent set of names. That way they agree with each other and with the storage API, and the accessors don't drift apart.

Today ForgotPassFragment decides between the phone and social flows with hasPhoneNumber(), which tests whether preferenceStorage.phoneNumber is empty. The same emptiness check is repeated when it swaps the inputPassWord hint and placeholder to the confirm-code text. The phone description is formatted from the same property. requestForgotPin falls back to currentProfileId when viewModel.selectedProfile is null. Other places reach the same values by other routes. ConfirmPinAction uses getSelectedProfile() with getProfileId(), and PinTextWatcher uses getPhoneNumber(). The edit fragments use currentUserId() and isVip(). I'm moving all of these onto userMobile, currentUserProfileId, isVipUser() and isGlobalUser. I'm not adding another alias alongside them, because the point is to stop having several ways to read one value.

Behaviour has to stay the same. An empty or null mobile must still count as "no phone". The selected profile id must still win over the stored one. The text watcher must still reread the mobile on every keystroke. One thing I need to confirm rather than assume is that the old currentUserId() in the self-deletion check meant the current profile id and not an account id. The same goes for getProfileId() and currentProfileId, which must resolve to the same value as currentUserProfileId. Otherwise the fallbacks quietly change. Every other caller of the old names in the project still needs a look, so nothing is left calling accessors that no longer exist. A test should check that hasPhoneNumber() follows userMobile for null, empty and set values. It should also check that requestForgotPin and the reset-PIN call fall back to currentUserProfileId when no profile is selected.